Our view binding classes, including FormFieldDropdownBinding, implement a project-local RootBinding interface and look up child views through a helper called f0_2.j, whose name is unclear. Other binding classes use a different local helper. This makes the bindings hard to read and inconsistent with each other. It also ties them to code that should not be doing this job. They should rely on the standard AndroidX view binding contract and its child-lookup utility, with no change in behaviour.

FormFieldDropdownBinding implements q2.RootBinding. Its bind method fills in the dropdown, error, spinner dropdown icon and title views one after another through f0_2.j(id, rootView). If a lookup returns null, it breaks out of the missingId block. The cast to Spinner, TextView or ImageView throws ClassCastException when the view has the wrong type, and the existing comment documents that for the Spinner cast. The title id comes from com.comscore.R rather than the app's R, which is odd but deliberate per the comment. I keep it as is, because changing it would change which view gets found.

I'm moving the class to androidx.viewbinding.ViewBinding and replacing every lookup with ViewBindings.findChildViewById. That method takes its arguments in the opposite order (view first, then id), so each call has to flip them. The sibling bindings are being migrated the same way: DialogChangeLanguageBinding, UiItemTitledSpinnerBinding and FragmentPlaylistBinding. Once that's done, every binding shares one contract. After the migration I still need to check whether anything else references RootBinding or f0_2, and whether getRoot satisfies the AndroidX interface's signature. A test should inflate the dropdown layout, bind it, and assert that all four fields are non-null. It should also check that a layout missing one of the ids still fails with the missing-id error instead of returning a partial binding.